The item-styling model that the data-binding classes accept is still typed as the old state class (referenced as `state.ItemState` here and as `app.state.ItemState` in another binding). That model now lives as `app.state.ThemeColors`, so every binding, including the attached-file row, has to accept and read it under that type.

Right now AttachedFileBindingImpl casts variable id 177 to `state.ItemState` in `setVariable`. It takes that type in its `setItem` override, which sets dirty bit 0x2, and it copies `mItem` into a local of that type in `executeBindings`. The abstract `AttachmentItemBinding` declares `mItem` and `setItem` with whichever type it imports. The override and the field must therefore agree with the base class, or the subclass stops compiling or stops overriding. The model is moving to `app.state.ThemeColors`, so this file has to follow the base class.

The fix is a straight type swap in all three places. The variable id 177, the dirty flag and the binding logic stay the same. I am writing the fully qualified name to match the generated style. The same swap is needed across the other bindings that hold `mItem`: the section, title, score, action, detail and description ones. The expression code probably still reads the same colour accessors on `item`, and I need to check those exist on `ThemeColors`. A compile of the whole module, plus a test that binding a `ThemeColors` through `setVariable(177, …)` returns true, would pin this down.